When a workout type has only one visible level, the level step of the plan wizard does not work. Its list shows that single level, but the step never passes validation, so the user can't move past it or pick the level. The wizard should accept the only level shown for that type and carry it into the plan settings, as it does when several levels are listed.

At the moment the LevelAdapter constructor always sets selectedPosition to 1, meaning the second level in filtered order. It then filters the sessions down to the given workout type. When only one level of that type survives, position 1 points past the end of levelItems. validate() checks only whether levels is non-null before reading adapter.getItem(adapter.selectedPosition). With a single item, that read probably throws or returns nothing useful, so the step fails. The fix is to fall back to position 0 in the constructor when selectedPosition is at or beyond the size of the filtered list. I do this after the filtering, because only then is the count known. That keeps the "second item by default" behaviour for longer lists.

As a second guard, validate() should also require selectedPosition < adapter.getCount(). That covers an empty filtered list, where position 0 is still out of range, and the step should then fail instead of crashing. A test should hide every level of type 0 except one, walk the wizard to the level step and advance. It should check that the stepper moves on and that settings.level matches the kept level.